The "My details" fragment, used from both the attendant and driver map screens, is hard to read and maintain. Its lifecycle overrides and its calls on the bottom sheet, the data binding and the Rx subscriptions use short, unclear names such as `a`, `Q`, `b()` and `c()` instead of the standard AndroidX, Material and RxJava APIs. Nobody can tell which lifecycle hook does what, or whether the sheet is being read or set. Please move it onto the standard callback and method names, with no change in behaviour, so it lines up with the other menu fragments.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `Q()` and calls the matching super methods. From their bodies these are clearly meant to be view creation, attach and pause. The view method inflates `fragment_attendant_menu_mydetails` through `DataBindingUtil`, creates the `ProfileEditPresenter`, takes the root with `binding.c()` and expands the bottom sheet. The pause method expands the sheet if it is collapsed and disposes five presenter subscriptions using `c()` as the "is disposed" test and `b()` as the dispose call. The bottom-sheet logic uses `b()` both for reading state and for setting peek height, and `c(...)` to set state. That overload of `b` is exactly what makes this code hard to follow.

The cause is that these names are not the public API names of `Fragment`, `ViewDataBinding`, `BottomSheetBehavior` or `Disposable`. I want the real ones: `onCreateView`, `onAttach`, `onPause`, `getRoot()`, `getState()`, `setState()`, `setPeekHeight()`, `isDisposed()` and `dispose()`. With `@Override` already on each method, the compiler then confirms each override really matches a framework callback. Reading the code also shows what each bottom-sheet call does. The logic itself should not move. The collapsed-state checks, the `instanceof` branching between `AttendantMapActivity` and `DriverMapActivity`, the null checks on `attendantMap`/`driverMap`, and the null-plus-not-disposed guard on each subscription all stay as they are.

One alternative is to add small wrapper helpers with readable names around the existing calls. That would leave the real mismatch with the library in place and add indirection. The sibling fragments are getting the same treatment: the mobi status fragment, the settings fragment, and the new check-in list fragment that is written with the standard names. A plain rename to the framework names keeps everything consistent, so I'll do that.

On edge cases, `onPause` has an `else` branch that covers any context that is not an `AttendantMapActivity`. It relies on `driverMap` being null when the host is something else, and the rename keeps that. The attach and expand paths still guard with `context != null && context instanceof AppCompatActivity`. The subscriptions may never have been created if the user never typed in a field, so the null check before `isDisposed()` stays essential. I also need to make sure `getState()` returns the same state constants as before, so the comparison with `BottomSheetBehavior.STATE_COLLAPSED` still holds.

Beyond this file, `BaseFragment` probably needs the same renames. Otherwise `super.onCreateView`, `super.onAttach` and `super.onPause` would not line up with what it overrides, so it still needs a look. The `bottomSheet` and `bottomSheetBehavior` fields on the two map activities must be typed as Material's `BottomSheetBehavior`. The presenter's subscription fields must be RxJava `Disposable`s. Imports elsewhere that refer to the unclear scheduler classes are moving to `io.reactivex` equivalents, and any remaining callers of the old names across the project will fail to compile, which makes them easy to find.

A test should pin down the lifecycle behaviour rather than the names. It should check that `onCreateView` returns the binding's root with the view model set. When the host's sheet is collapsed, attaching or expanding should set it to expanded and apply the peek height. After `onPause`, every non-null subscription should report disposed, and a null subscription should cause no crash. I should run these for both an attendant host and a driver host.